In the reader, moving between chapters misbehaves. When the previous or next chapter is loaded in advance, the content that comes back does not match the chapter being asked for. It seems to be fetched for an older request instead. Reaching the start of a book, where there is no earlier chapter, can crash the reader. Books from the ZhuiShu source can also crash when the blank previous-chapter placeholder is prepared. Paging backward and forward should always show the right chapter and never crash at the book's edges, for every source.

In the loading path for MSG_LOAD_PRE_CHAPTER and MSG_LOAD_NEXT_CHAPTER, the code sets readStatus's request string to the link of the chapter at temp_sequence. It then hands request_url to the presenter, for example getMy176ChapterContent. Nothing in either branch refreshes request_url from that new link, so the presenter probably receives whatever value it held before, most likely the current chapter's URL. I will rebuild request_url right after setRequestString in both branches, encoding it the same way: every "/" becomes "%2F" and "?" becomes "%3F". The other places that already build request_url still need a look so the encoding matches. Once both branches compute it, all the source-specific calls below them use the fresh value without further edits.

The crashes come from objects that are never created. When temp_sequence is -1 in sendChapter, a new CurrentChapter is made and getChapterContent() is used to blank the title and body. Nothing in that path sets the content first, so it is probably null. The ZhuiShu branch that blanks preChapter does the same with getZhuiShuChapter(). I could add null checks around those calls. But the callers expect a chapter with empty title and body, not a missing one, so I will attach a fresh NewChapter or ZhuiShuChapter before blanking it. That means importing ZhuiShuChapter here. Nearby, PageAnimation.recycleBitmaps calls isRecycled() where it means recycle(), and BitmapCache does not set tallHeight. Those belong to the same reading-screen cleanup but are separate fixes.

Tests should check that loading the previous or next chapter sends the encoded link of chapter temp_sequence, not the current one. They should also check that sendChapter with temp_sequence -1 returns a chapter with empty title and body, and that a ZhuiShu previous chapter comes back blank instead of throwing.